When the half-screen dialog in SwanAppHalfScreenDialog is dismissed, the embedded web view widget it created is never released. It stays alive after the dialog closes and keeps its resources. Closing the dialog should tear down that widget so repeated openings don't pile up leaked web views.

Right now the dialog setup gets an ISwanAppWebViewWidget from getWebViewWidget(activity) and attaches a listener. It loads the URL and adds the web view into the fixed-height layout. Nothing ties the widget's lifetime to mDialog, so once the dialog goes away the widget and its web view are simply abandoned. That probably holds on to the activity and any page work still running. The natural hook is the dialog itself. Setting an OnDismissListener on mDialog that calls webViewWidget.destroy() covers every way the dialog closes: back key, outside tap, or an explicit dismiss. To capture the widget in the anonymous listener, the local has to become final.

I should check whether anything else already sets a dismiss listener on mDialog later in this class. If it does, this one would be overwritten, or would overwrite it. I should also check that destroy() tolerates a widget whose page is still loading. A test should dismiss the dialog and verify that destroy is called exactly once on the widget.